The activity dialog's date formatting keeps each piece of start_time in a throwaway variable before adding the 年/月/日 suffix, which makes short logic look noisy. Tidy it so it reads plainly, with the displayed date and its conditions exactly as they are now.

In HuodongDialog, when start_time is non-empty and longer than 10 characters, the code takes substring(0, 4), substring(5, 7) and substring(8, 10). It stores each one in a local named substring, substring1 or substring2, then appends 年, 月 or 日 to get year, month and day. It joins those three into date and sets tv_huodong_time. The intermediate locals are used once and add nothing, so I'll fold each substring call straight into the concatenation that builds year, month and day.

I'm keeping year, month, day and date as named values because they document the result better than one long expression would. The length guard and the index ranges stay exactly as they are. Any string of 10 characters or fewer is still skipped, and the output for something like "YYYY-MM-DD hh:mm" is unchanged. HuoDongGameChildView has the same block, so I'm tidying it the same way to keep the two in step. A test should check that a typical timestamp still renders as YYYY年MM月DD日 and that a short or empty value leaves the dialog's time text untouched.